When a list loads a later page, the new rows are not reported to the RecyclerView as rows inserted after the existing ones. The adapter should announce page two onward as insertions at the end of the current data, while the first page keeps replacing the list. Finer-grained updates avoid redrawing rows that have not changed and keep scrolling and item animations stable while paging.

The updateListData path in ListRefresher takes the page number, the new items, the page size and the adapter. It appends later pages and marks no-more-data when a page comes back short. The final item count is already correct. However, observers probably never get an onItemRangeInserted for appended pages, likely because the data is changed and then announced as a whole-set change. I want page 1 to keep replacing the data, since there is nothing to insert after. Pages after the first should go through the adapter's append path so the notification carries the start position and the count. An alternative is to keep the wholesale refresh and rely on DiffUtil. That is heavier than needed, because paging only ever appends.

The test registers an AdapterDataObserver before the first page and records every onItemRangeInserted. It should see only the later pages: two rows at position 2, then one row at position 4. It must not see the first page. The existing checks on reported values, the item count of 5 and the no-more-data state must still hold. One edge case needs a look: if the adapter has header views, BaseQuickAdapter probably shifts insertion positions by the header count.